The Javadoc comments on the tests in ServiceTabTest start with scenario codes such as "D16:", "U01:", "U02:" and "U03:". Those codes mean nothing to someone reading the file, and they duplicate the prefixes already in the method names. The comments should state plainly what each test checks, without the codes, so the documentation reads as a description of behaviour.

Each test in ServiceTabTest carries a scenario code twice: once in its method name, such as d16_serviceTabEntriesOpenTheirScreens or u01_offlineOutlets, and again at the start of its doc comment. In the comment the code adds nothing and makes the text read like a cross-reference to a list the reader may not have. I am dropping only the leading code and colon. I capitalize the first word where needed ("Each", "The"), and I leave the rest of each sentence as it is, including the Chinese UI labels 申请, 导航 and 合作加盟, because they name the on-screen entries under test.

I am keeping the method names unchanged. Renaming them could affect test filters or reports that select tests by those names, and that is a separate decision. Nothing here changes behaviour, so no new test is needed. Other test classes in the project probably use the same convention, so they likely need the same cleanup to stay consistent.